The screen-size scaling calls in the road fragments, dialogs and lobby cells go through the autolayout helper class O00000Oo, whose methods are named only O00000Oo, O00000o0, O00000o and O000000o. Nobody can tell whether a given call scales by width or by height. Switch these call sites to the library's readable scaling utility so the layout math can be read and checked.

In setupRoad, the visible line count is the first entry of O0000O0o.O00000o0 minus two sizes scaled through O00000Oo.O00000Oo (108 and 52), times two, divided by a size scaled through O00000Oo.O00000o0 (107). Going by the matching changes in the other files, O00000Oo maps to getPercentWidthSizeBigger, O00000o0 to getPercentHeightSizeBigger, O00000o to getPercentHeightSize and O000000o to getPercentWidthSize. So the widths in this file are width-scaled, the divisor is height-scaled, and the arithmetic stays the same. The mapping has to hold exactly. Mixing up a "Bigger" variant with a plain one, or width with height, would quietly change road sizes on devices whose aspect ratio differs from the design.

I'm leaving O0000O0o as it is. What it means is still unclear, and renaming it belongs in a separate step. I'll replace the O00000Oo import with AutoUtils in every file that uses it, and any remaining callers still need a look. As a check, the computed basket_height and the other pixel sizes should come out the same before and after on a couple of screen sizes.